The topic search fragment is hard to follow because several of its private helpers have names that say nothing true about what they do. The method that resets the view to "my topics" reads as if it fetched an image cache, and the method that looks up and wires the views reads like a pull-to-refresh callback. It also uses a bare SDK number and a raw broadcast action string, and has some redundant casts and temporaries. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

Today `getImageCache` checks `myTopicRadio`, clears `topicTitleView` and blanks `searchTitle`. It is called from `onAccountAdd`, `onAccountChange` and `onAccountDelete`. So it returns the UI to "my topics" and touches no image cache. `onPullStart` is called at the top of `onActivityCreated`. It takes `getView()`, sets a software layer on newer SDKs and finds `topicGroup` and the other views. That is view binding, not a pull event. I rename them `resetToMyTopics` and `bindViews`. Both are private, so the only callers are in this class, and I update each one. I leave the bodies alone.

The SDK guard reads `10 < Build.VERSION.SDK_INT`. Writing `Build.VERSION_CODES.GINGERBREAD_MR1 < Build.VERSION.SDK_INT` keeps the same strict comparison against API 10 and names the threshold. I keep the `<` as it is, so the software layer still applies from API 11 on. In `registerActions` the literal `"update_timeline_net"` becomes `ACTION_UPDATE_TIMELINE_NET`. No other file changes, so that constant has to exist already, probably in `AbstractMainBlockFragment` or something it inherits. I still need to confirm it resolves and that its value is exactly that string. If it differs, the fragment would silently stop receiving the broadcast.

Two smaller cleanups. In `isTopicInList` the `(List)` cast on `extractHotwords(topics)` is redundant only if that method already returns a `List`. I need to check its return type before dropping the cast. The enhanced-for still casts to `List<String>`, so iteration is unchanged. In `findTrendId` the `trendId` temporary adds nothing, so I return `topic.getTrend_id()` directly. It still falls back to `""` when no hotword matches case-insensitively.

This is a pure refactor, so tests should pin down unchanged behaviour. After an account add, change or delete, the "my topics" radio is checked and the title is empty. Views still bind in `onActivityCreated` before saved state is restored. The fragment still reacts to the timeline-update broadcast. `findTrendId` returns the matching trend id regardless of case, and `""` when nothing matches. A build on API 10 versus 11 or above should show the software layer applied only on the newer devices.